TabbedFragment does not compile against the real libraries. It takes its R class from a third-party permissions library's package instead of the app's own. It also calls short, unclear methods on FragmentManager, FragmentTransaction and TabLayout that the androidx and Material APIs do not provide. The fragment should build and behave as intended: back returns to the offer screen, and the two tabs are labelled.

Right now TabbedFragment imports com.karumi.dexter.R, so R.id.container and R.string.ad_history resolve against a foreign package rather than the app's resources. The back-key handler calls getFragmentManager().l(), then p(...) and h() on the transaction. Tab setup calls tabLayout.v(i).r(...). None of these names exist on the public FragmentTransaction or TabLayout APIs. From how they are used, l, p and h clearly mean beginTransaction, replace and commit, and v and r mean getTabAt and setText. The sibling fragments, ProfileFragment, AppListFragment and VideoFragment, have the same problem and are being moved to com.lanvotix.moregames.R and the real API names at the same time. So I apply the same mapping here to keep things consistent, rather than adding wrappers or aliases.

The behaviour should stay the same. On KEYCODE_BACK the handler still replaces the container with a new OfferFragment and returns true. The first tab keeps its literal Arabic label and the second uses ad_history. getTabAt can return null if the adapter has fewer than two pages. That risk already exists and probably still deserves a look. I also need to confirm that container and ad_history exist in the app's own resources. A test should check that the build compiles, that pressing back shows OfferFragment, and that both tab titles are set.